Every dialog in the app sets its decor view's system UI visibility to the bare number 4, which tells a reader nothing. Replace that magic value with the named Android flag it stands for, so the intent of hiding the status bar is readable, without changing how any dialog behaves.

In EnterAmountDialog's setup, right after reading the window attributes, the code assigns 4 to window?.decorView?.systemUiVisibility. The same literal is copied into many other dialogs, including DialogBluetooth, DialogAddCar, DialogWheelView and DialogRemark. In the Android framework, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so the dialogs hide the status bar. Nobody can tell that from the number alone. I'll use the constant itself rather than a project-level alias, because the platform name already documents the intent and a grep for it finds every use.

The value stays exactly the same, so behaviour doesn't change. The only side effect is that any file without an android.view.View import, like this one, needs one added. The other dialogs get the same substitution, and some of them need the import too. Any dialogs I haven't reached yet probably still use the literal and need a look. A test can only check that the window's decor view still reports the fullscreen flag after the dialog is created.